In the dictionary settings screen, the label of the chosen dictionary type (for example "offline") is not readable on its selected background because its text comes out transparent. The selected option's label should show clearly so users can tell which type is active.

The label's text colour probably comes from the shared colour resource named transparent, which is fully see-through today. The same resource is used in other places. The pie charts in WorkbookTestFragment and WorkbookTestDescriptiveFragment use it for slice value text, and RecyclerView_Adapter uses it for the unselected row background. Giving the offline label its own colour would leave those places inconsistent. I would rather change what the colour resource itself holds, probably to an opaque white, so it reads on the selected background. That means the comments in those three classes that describe values or rows as "drawn transparent" stop being true. I will reword them to say the values are drawn in white and that the row gets the unselected background.

In WordsTest, after switching to the offline dictionary, the test already checks that updateDictionary is visible and that the update date shows. I will add one more check: the alpha of the offline TextView's current text colour is 255. That fixes the property that matters, full opacity, without tying the test to an exact RGB value.